The reactive code in the change-password screen's view model refers to library types and operators through short names such as `i`, `e_2<b_2>`, `b.b.d.a_2`, `.a(...)` and `.b(...)`. These names do not say what each step does. A reader cannot easily tell which call picks a thread, which one reports loading or reset, and which one subscribes. The flow should read in the reactive library's own public vocabulary, with no change in behaviour. The same kind of cleanup is happening across the other view models, and this screen should match them.

Today `changePassword` and `reauthenticateUser` each build an `i<Boolean>` with `i.b(...)` around a blocking web call. When the response is unsuccessful, the call throws `b.b.c.b_2.a(new HttpException(...))`, which carries the error info and the HTTP status code. The submit path chains two `.b`/`.a` calls that choose threads. It then adds a callback that sets `Response.loading()` and one that sets `Response.reset()`. A last `.a` receives the result, and the whole chain goes into `disposables.a(...)`. `reauthenticateWithNewPassword` follows the same shape but has no loading hook. None of this is wrong at runtime. The trouble is that these names are unclear enough that the same letter `a` means four different operations in one chain, so maintaining the code means guessing.

The fix is to spell out the standard RxJava 2 vocabulary, keeping the same operations in the same order:
- `i` becomes `Single`, and `i.b` becomes `Single.fromCallable`.
- The first threading call becomes `subscribeOn(Schedulers.io())`, and the second becomes `observeOn(AndroidSchedulers.mainThread())`.
- The `e_2<b_2>` hook becomes `doOnSubscribe` with a `Consumer<Disposable>`.
- The `b.b.d.a_2` hook becomes `doOnTerminate` with an `io.reactivex.functions.Action`.
- The final `.a` becomes `subscribe`, and `disposables.a` becomes `add`.
- The thrower becomes `Exceptions.propagate`.

I am keeping the explicit casts on the lambdas rather than dropping them. They pin which overload is chosen, and removing them is a separate decision from a pure rename. I am also not rewriting the two chained requests with `flatMap`, because that would change when `reset` fires and how errors flow.

One edge is the ordering around termination. After the change-password request succeeds, `doOnTerminate` resets the state, and only then does the success callback start reauthentication with the new password. That matches the existing comment that success waits for the token request. I have to make sure the hook I name really runs at termination rather than after the downstream callback, so the observable sequence stays loading, reset, then the reauth result.

`Exceptions.propagate` returns the throwable as-is if it is already unchecked and wraps it otherwise. Whether `HttpException` is checked needs a look, because the error handlers probably inspect it for the status code, and a wrapper would hide that.

Outside this file, the same rename is applied to `LoyaltyCardInfoViewModel`, `ReceiptsViewModel` and `HomeViewModel`. `HomeViewModel` also switches to `Observable.interval`, `MutableLiveData` and `okhttp3.ResponseBody`. I still need to check a few things:
- `BaseViewModel`'s `disposables` field is a `CompositeDisposable` with `add`.
- The RxJava 2 and RxAndroid dependencies resolve on the build path.
- No other class still imports the old names.

A test should replace the io and main-thread schedulers with trampoline schedulers and mock `webServiceHelper`. On a successful change followed by a successful token request, `serviceResponse` should move through loading, reset, reset, and then success with `true`. A success must not be reported before `getTokenSync` is called with the cleaned username and the new password. When `changePasswordSync` fails, the error path should receive an `HttpException` with the same error info and status code, and `getTokenSync` should never be called. A failed token request should likewise surface its `HttpException` after reset.